Several patient-side screens implement framework and network callbacks with meaningless parameter names such as arg0, arg1 and arg3. Examples are the request failure and success listeners, list item click handlers and text watchers. Anyone reading the code has to look up each interface to learn what an argument holds, such as an error code, a message, a response or a row id. The wanted outcome is descriptive parameter names that match what each argument carries, used the same way across these activities. Behaviour must stay exactly as it is today. This is purely for readability and to make later maintenance safer.

In this activity the anonymous ResponseHandler.FailureListener implementations take processFail(int arg0, String arg1). This applies to signFailListener, the AddRelationPatientRequest and FocusOnPatientRequest handlers, and the RecommendedLabelsRequest handler. The one SuccessListener here takes processSuccess(ResponseInfo<String> arg0), and the label list's onItemClick takes arg0, arg1 and arg3 alongside position. None of these bodies reads the positional arguments. They call refreshHandler, dismiss dialogs, show toasts or reset flags. Because of that, renaming them to errorCode and msg, responseInfo, and parent, view and id cannot change what any callback does.

I am choosing names that follow the conventional meanings of these callbacks and that the sibling activities use as well. The failure callback takes (errorCode, msg), the success callback takes responseInfo, and the click handler takes (parent, view, position, id). In SearchPatientActivity and SearchUnRelationedPatientActivity the text watchers also take (s, start, count, after) and (s, start, before, count). Keeping one vocabulary across the package is the point. A rename that differs per file would barely beat arg0. I am leaving the comments and the method bodies here untouched. The existing comments already describe the behaviour that does not depend on the names, for example that the relation dialog dismisses only on success and the empty failure listener leaves it open.

The one real risk is a body that does use an old name. In the sibling files arg1.getId() and arg0.result become view.getId() and responseInfo.result. I still need to check every remaining use of these parameters in each touched method, including anything in the bodies of this file I am not editing. I also need to make sure no new name shadows a field, since a local id or view could hide a member. There is nothing new for a test to pin down. It is enough that the project compiles and the existing screens behave as before.